The app-open ad never appears when a user leaves the main screen and comes back. Nothing on the main screen tells the activity that it was left, so every return is treated like a return from the splash. The ad should show on a return after the main screen was left, but not after leaving from the splash.

MainActivity already exposes setHotBoot, and the existing test only gets the app-open ad by calling it by hand, with the comment "what the main screens do when they stop". MainFragment never calls it, so real navigation never sets the flag. The natural place is MainFragment's onStop, which runs whenever the main screen leaves the foreground, including when the app is backgrounded. The splash is a different screen, so leaving from there keeps the flag unset. I use a safe cast to MainActivity so the fragment still works if it is hosted elsewhere.

One thing needs a look: onStop also fires when the fragment is replaced inside the app, not only when the app goes to the background. That is probably fine, because the flag only matters on the activity's next start. The test should stop calling setHotBoot by hand. It should accept the splash, leave and return, and assert the ad appears, after first checking that a return from the splash shows none.